The action handler that forwards callbacks to the library screen keeps its reference to that screen in a private field misspelled as "fregment". The typo appears in every place the handler touches the screen: track lookup, button enabling, cover loading, the title, the play/pause icon, the removal progress dialog and selection mode. It makes the class harder to read and search, and it invites the same spelling into new code. Please correct the name throughout the class. What the handler does and when must stay exactly the same.

FragmentActionHandler takes a LibraryFragment and an actionId. It implements Function1<Any?, Unit>. The actionId is a `private val` constructor property. The fragment, though, comes in as a plain constructor parameter and is copied in the init block into a separate private property named `fregment`. Everything after that goes through `fregment`. That covers the lookup of the current track in `viewModel.audioItems` with a fallback to `musicService?.playList`, enabling `playNext` and `playLast`, loading the cover with Glide, setting `txtTitle`, swapping the play/pause icon, building and storing `removeDialog`, and calling `setSelectionMode`.

Nothing is broken at runtime. The problem is only the misspelled identifier, and the fix is a rename from `fregment` to `fragment` at the declaration, in the init assignment and at every use. The property is private, so no code outside this class can refer to it. I still want the compiler to confirm that, and I should probably grep the project for any other spelling of it in comments or strings.

After the rename, the property has the same name as the constructor parameter. In the init block, `this.fragment = fragment` still assigns the parameter to the property, because `this.` picks the property and the bare name picks the parameter. In `invoke` and in the method that handles the boolean state, the parameter is not in scope, so `fragment` resolves to the property. The two refer to the same object anyway, so resolution cannot change behavior.

The code itself suggests a neater option. `actionId` is already declared as `private val` in the constructor, so the fragment parameter could be made a `private val fragment` as well, and the explicit property and init block dropped. I'm leaning against that for now. The task is a pure rename. Keeping the property and init block means the class's structure, initialization order and visibility stay exactly as they are, and the change stays trivially reviewable. Collapsing it into a constructor property is a reasonable follow-up but not needed here.

The edge cases all sit in the untouched logic, and I need to keep them untouched. A track matches by `filePath` or `fileName`, and the service playlist is consulted only when the view model list has no match. When there is no track, the title falls back to the text after the last `/` of the file. A true state creates a fresh dialog and replaces `removeDialog`. A false state dismisses only the stored dialog, via a safe call. Any action id not handled explicitly casts `p1` to Number for selection mode. The rename must not alter any of these. I'll also leave the existing comments, including the Chinese ones, as they are.

Verification is mostly compilation: no reference to the old name may survive, and the build must resolve every `fragment` access. If there are tests around this handler, they should keep passing unchanged. A useful test would pin down that invoking the handler still updates the fragment's binding: play/pause icon for a boolean state, title fallback to the file name when no track matches, and `setSelectionMode` receiving the numeric value for other action ids. That shows the renamed property is still wired to the fragment passed in.